The app config response has no way to carry local notifications. The config can send them, but the app ignores them. The app needs to read the enabled flag and the list of notifications from the version info it already fetches, so that other parts of the app can schedule or store them.

VersionInfoResponse is Gson-mapped. Right now it holds flags like is_dancenter and date_guest_change_popup_enabled_hpv3, and nothing for notifications. Any "local_notifications" object in the config is dropped when it is parsed. To fix this, I add a field with @SerializedName("local_notifications") typed as the new LocalNotificationsData, plus a plain getter next to isDancenter. I could flatten is_enabled and the notification list into separate fields on the response. I don't, because a nested type can be serialized on its own, which lets a store keep it as JSON in preferences and read it back.

When the config omits the key, Gson leaves the field null, and the getter documents that. Callers such as a provider that reads VersionManager's versionInfo have to null-check both the response and the data. I should probably confirm that a payload without the key still parses. A test should cover three cases: a payload with the nested object and its notifications maps correctly, a payload with no key yields null, and the data survives a JSON round trip.